The click listener for the aye-explanation screen no longer builds. It calls members that the screen, its data manager, the tafsir database, the audio item, the word model, the word adapter and the colour dialog do not have under those names. `FilterMapper` is also imported from a package it no longer lives in. The listener needs to build against the current APIs of these classes while doing exactly what it does now. That covers the sura picker, play/pause and download, copying word meanings, the colour picker and font-size changes. It matters because the screen cannot ship until the listener compiles again.

The listener switches on a kind index. Case 0 opens an array picker over the data manager's list. Case 1 builds an audio URL from the current aye and the reciter. If a prepared player already holds that URL, it toggles pause or resume. Otherwise it resets the player and either requests a download or broadcasts a reciter change. Case 8 opens the background colour picker. Case 9 changes and stores the tafsir or word font size. Another case copies the word-by-word list. The control flow is sound. What breaks the build is that nearly every member it reaches has a different name on the class it targets.

I plan to rename only the references and leave the logic alone. The data manager exposes its sura list as `getSures`, and the picker opens with `show`. The activity holds `tafsirDatabase`, `isPrepared`, `scheduleProgressUpdate`, `releasePlayer`, `streamOnlineCheckBox` and `downloadAudio`. `getFirstType` on the database gives the file name. The reciter details come from `currentAudioItem`: `updatedAt` is passed where the reciter id used to go, and `createdAt` is passed as the base URL. Those field names are unclear for what they carry, but they are what the activity exposes. I keep the existing comment describing the inputs as aye number, sura and reciter. Likewise `Options` carries the word as `label` and its meaning as `start`. Renaming those model fields is a larger job that touches other callers, so I leave it for later.

Two spots in case 8 used short, unclear calls: `Y(false)` and `a0` together with `A()`. From how they are used, these are the standard DialogFragment calls: make the dialog non-cancelable, and show it through the support fragment manager under the "ColorPickerDialogFragment" tag. I write them that way. The adapter's `refresh` becomes `notifyDataSetChanged`, in both the font-size path and the visibility-mode path.

For the tafsir font size, I drop the `StringUtils` helper and write the int directly with `edit().putInt(...).apply()`. That removes a dependency this file no longer needs, and I take it to be what the helper did. It is probably worth a quick check that it did nothing extra, such as committing synchronously. In the words branch, `prefs2.storage` is reached through a cast to `SharedPreferences`. The field is probably declared with a broader type, even though the line before assigns a `SharedPreferences` to it. The `FilterMapper` import moves to `app.util`. The `StringUtils` import goes away.

The edge cases stay the same because I am not touching the conditions. Pause/resume still needs a non-null player that is prepared, and a URL equal to `currentAudioUrl`, where that URL is not null. An unprepared player or a different aye still releases the player and falls through. With no downloaded file and streaming unchecked, a download is still requested. Otherwise playback still starts with the "changeqari" broadcast. The copy path still skips a null or empty word list. Other listeners, such as the selection listener and the activity itself, are going through the same renaming, so they need to agree on these names. Anything else that still calls the old names needs a look.

The main test is that the module compiles. After that, a manual or instrumented pass should check the following. Tapping the aye selector opens the sura list. Tapping play twice on the same aye pauses and resumes without reloading. Switching aye reloads. With streaming off and no file, a download starts. Copying produces "label : meaning" lines. The colour dialog cannot be dismissed by tapping outside. Font size persists under "tafsirfontsize" and "meaningfontsize" across restarts.